Several screen and integration test classes each reset shared app state after every test, each with its own copied line that writes "isFirstIn" back to true. The reset should live in one shared place, so that whatever needs restoring between tests is handled the same way everywhere and no class falls out of step.

Right now SmartDevicesTest, and SmartDevicePickerTest, SmartSceneEditScreenTest, ServerJobsTest, MineScreenTest, AssistantActivityTest and SceneEngineSupportServiceTest as well, each call AssistantSpUtils.saveSpBoolean("isFirstIn", true) in an @After method. AssistantActivityTest notes the reason: AssistantSpUtils keeps its preferences for the whole process, so without this the next test's app would not start before consent again. The copies are identical. If more per-process state ever needs resetting, every class would have to be edited, and any that gets missed would leak state into later tests.

I'm moving the reset into ScreenTestSupport as restore(). Most of the tests already import ScreenTestSupport helpers such as await, so it's the natural home. Each @After then just delegates to it: in Kotlin as an expression body, and from Java through INSTANCE. MineScreenTest still unbinds LiproDeviceManager, and SceneEngineSupportServiceTest still unregisters from EventBus. I also drop the AssistantSpUtils import in the Kotlin files that only used it for this. The existing tests, running in any order, are the check that the consent state is still reset between them.